The calendar widget view reaches DimensionUtils through a fully qualified `utils.DimensionUtils` call, and it still imports `java.util.TimeZone`, which it probably no longer uses. This is a small readability cleanup with no change in behaviour. The same tidy-up is being made in the sibling widget views so they read consistently.

In CalendarWidgetView, the code that sizes the day number subtracts the day-of-week width and four paddings from the item width, giving `calculatedItemWidth`. It converts that to sp with `utils.DimensionUtils.pxToSp`, spelled out in full inline. The other imports are listed normally, so the qualified name stands out. The `TimeZone` import also looks dead. I need to confirm nothing in the class still references it before I drop it, or the build breaks. LeftWidgetView uses the same qualified form for `dpToPx`, so I'm fixing both the same way for consistency.

The fix is to add a regular import of `utils.DimensionUtils` and call `DimensionUtils.pxToSp` directly. I also need to check that no other class named `DimensionUtils` is already imported in this file, since that would make the short name ambiguous. The computation, the `setTextSize` call and the follow-up `getEvents()` all stay as they are. A test therefore only needs to show that the day-of-month text size is unchanged for a given item width.